The settings tests only check the theme choice. Nothing covers the rest of the settings screen: the server details page (it should show the server's build and its licence information), the About us page with the app name and version, the Libraries page, and logging out. A regression in any of these would go unnoticed. Tests are wanted that drive each entry from the settings screen against the stub server and check what the user sees. Each test must start from a clean state, because the drawer's selection carries over from one activity launch to the next.

Right now the settings tests launch MainActivity, open settings and check the night-mode behaviour against the stub server. The rest of the screen is untested. I want one test per entry. For Server details, the page should show NcmStubServer.BUILD along with the "Professional" and "Registered" labels that the stub provides. For About us, the header view should read "Network Configuration Manager\nVersion 2.5.5". I then go back and open Libraries, and check that an "Android Jetpack" entry exists. For Logout, I tap the entry, confirm "Log out" in the dialog, and then check that app.isLoggedIn is false and that the login module's loginConnectServer view is in the activity.

One hazard is that selectedNavItem is a top-level value on the Navigation side, so it outlives the activity. If an earlier test leaves the drawer on settings or on some other page, the next launch may not start on the dashboard, and openSettings will then act on the wrong screen. So setUp resets selectedNavItem to NavIds.DASHBOARD after app.onCreate(). That is simpler than making every test undo its own navigation, and it also protects against a test failing halfway through.

Server details loads over the network from the stub, so the text is not there right after the tap. A single idle() probably isn't enough. I'll add a local waitForText that keeps polling onAllNodesWithText for up to 15 seconds. Between checks it advances the main looper by 100 ms, waits for Compose to go idle, and sleeps briefly. At the end it asserts that the node exists, so a timeout fails with a clear message rather than hanging. I'm not using compose.waitUntil alone here, because the app probably posts delayed work on the main thread and Robolectric's paused looper won't run it unless I advance it by hand. The devices tests are adding the same kind of looper idling to their own wait helpers. Once the build appears, the licence labels come from the same response, so a plain assertExists is enough for them.

The About and Libraries pages look like classic views, not Compose, so I'll check them through the decor view with the existing textView helper. I'll use the back dispatcher to return to settings between the two pages. For logout, the assertion should cover both the state (not logged in) and the UI (the login screen's connect-server view is present). Checking only one of them could pass even if the other part is broken. These tests need new imports for the navigation IDs, assertFalse and assertNotNull.